Nothing in the booking tests currently checks the bowling path that starts from the "your center" row, or the adult and children party counters on the bowling plan screen. I want a test that follows a person's taps from choosing the Houston center through to checking availability. It should confirm that the counters go up and down correctly and that the chosen party size carries through to the summary. Without it, a regression in this common flow could ship unnoticed.

The existing tests in BookingJobsTest drive the app through helpers such as start() and toBookTime(), tapping views with AppRun.tap and reading screens through v() and texts(). None of them starts from the main event selector, picks a center out of centers_list, taps the Bowling bookable experience, and then taps cl_your_center to reach book_bowling_plan. The party counters there (iv_plus_adult, iv_minus_children and the others) are also untested. I'll write one test that walks that path the way a person would. I'll find the center row by its "Houston" text and the Bowling row by its text rather than by position, so the test doesn't depend on list order.

For the counters I'll tap adult plus twice, children plus three times and children minus once. The decrement gets exercised that way. The expected display is "03" and "02", which probably means the adult count starts at 1 and children at 0, and that the buttons show zero-padded values. After btn_chk_availability, tv_num_party should match num_adults_children formatted with 3 and 2. I'll build that from the string resource and not hard-code text, so the check tracks the real format. No production code needs to change.